The order-handling tests label their sections and class comment with codes such as J20 through J31. The work-address tests do the same with J37. These codes mean nothing to anyone reading the test code, and they go stale whenever the numbering they point to changes. I want the comments to describe the behaviour under test in plain words, so a reader can tell what each group covers without decoding a label. Test names, assertions and behaviour must stay exactly as they are. Only the wording of comments changes.

OrderHandlingTest has a Javadoc that starts "J20–J31:" and then describes the screens that handle an order, opened with the extras TabActivitys gives them. Its body is split into sections by "// ----" comments. Each section header carries one or more of these codes: J20 order details, J21 add a vehicle, J22 work photos, J23 viewing/comparing/commenting, J24–J26 publish, grab and grab records, J27 assign, and J28–J31 consignee, confirmation, appraisals, cancel and force end. The English text after each code already says what the section covers, so the codes add nothing a reader can act on. They only point at some outside list, and that list can be renumbered without the tests noticing.

The simplest fix is to drop the codes and keep the words. I'll capitalise the first word of each header so it still reads as a heading, and I'll remove the prefix from the class comment. Where a header merged several codes, as in "J24 publish, J25 grab, J26 grab records", I'll collapse it into one phrase: "Publish, grab, grab records". I considered rewording the headers more fully, for example into sentences about behaviour. I'm not doing that. The test method names already read as full sentences, and a bigger rewrite would churn the file for little gain. Renaming the section headers to different topics is also out of scope, because the grouping itself is still sound.

The same convention shows up elsewhere. WorkAddressTest's class comment begins "J37:", and I'll strip it there too, leaving the whdd/whwd/tjwhwd/findwhwd/editwhwd description as it is. Other test classes probably use the same pattern, possibly inside the shared base classes Jobs and SettingsJobs. I need to search the project for comments of the form "J" followed by digits and treat them all the same way, so no stray codes are left behind. I also need to be careful not to touch anything that isn't a comment. For example, string literals like "b2$" or identifiers must not match a careless search-and-replace.

No behaviour changes, so I'm adding no new test. The existing suite should compile and pass unchanged. That is the check that only comments were edited: every @Test method, helper such as fromGallery or shownWidth, and every assertion stays byte-for-byte identical outside the comment text.